The network helper leaks resources when things go wrong. A fetch with a non-success status never closes its response, and a failed file download can leave both the response and the output file stream open. Every path should release them, so repeated failures don't exhaust connections or file handles.

In the string fetch, the failure branch throws "Unexpected code" without closing the response. OkHttp keeps that connection tied up until the body is closed, so I close the response before throwing. downloadInThread is worse. The response and the FileOutputStream are locals inside the try. An unsuccessful status, or an exception partway through writing, skips whatever cleanup sits at the end of the success path, and the finally block can't reach either object.

I could add close calls to every throw site, but that is easy to get wrong as the method grows. Instead I hoist both variables above the try, initialised to null, and close them in the existing finally before onDownloadFinally runs. I null-check each one, since the call itself may throw before either exists. The stream's IOException is caught so it can't mask the original failure or skip the listener. Closing the response also closes its byte stream. Closing twice after a successful download is harmless, because repeat closes are no-ops. The inputStream can stay local for that reason. A test could serve an error status and check that the failure callback and onDownloadFinally still fire with the response closed.